Adapters across the app reach each row's root view through an unclear field, `c`, on the holder. The rows should be reached through the standard RecyclerView.ViewHolder `itemView` instead. This keeps row visibility, tags and click handling readable and consistent with RecyclerView conventions.

In CategoryAdapter's bind code, the holder's root view is read through `categoryHolder.c`. Two things are applied to it. One is the visibility: 8 when `selectedPosition` equals the item's `getIndex()`, otherwise 0. The other is the adapter position stored as an Integer tag. `c` is an unclear name for what is the row's root. RecyclerView.ViewHolder already exposes that root as `itemView`, which every reader recognises. So I switch both calls to `itemView` and keep the visibility rule and the tag value as they are. I deliberately leave the comparison of index against position alone.

The same `.c` access appears in many adapters and listeners: VoiceSearchAdapter, WordListAdapter2, GrammarListAdapter, ChapterClickListener, HomeAdapter, SearchBase and others. They all move together so the naming stays uniform. Any remaining `.c` uses elsewhere probably still need a look. A test should check that after binding, the hidden row has visibility 8, the other rows have 0, and each row's tag equals its bound position.